For day-term products, the expected-earnings calculator uses a 365-day year. The result screen and the server's tender interest should agree with it on a 360-day year, and today the calculator does not. An 1,800 yuan investment on product 1 should show 9.00元 on the calculator, on the result screen ("到期收益9.00元") and as the tender's interest, but the calculator shows a different number. All three must match on a 360-day year. Separately, the detail page's image strip needs coverage so that both product pictures are shown and loaded.

In AppTools.calculate, day-term interest is computed as principal * rate / 365 * n. Its Javadoc only says day terms accrue daily, with no year length. The tests show the other two places a user sees the figure. One is the InvestResult screen's exchange_earn_time text. The other is the interest the test store records for a tender. The tests expect 9.00 from both for 1800 on product 1. With a 365 divisor the calculator would not produce that, so the calculator is the one out of line. I'm changing the divisor to 360 and documenting "一年360天" in the Javadoc so the convention is explicit. I'm not adjusting the server side to 365, because the server figure is what the user actually earns and the client should mirror it.

I still need to check whether InvestResult computes its text through AppTools.calculate or through its own formula. If it has its own 365, that needs the same fix. The month-based branches (type 0 and the others) don't involve a year length. The existing calculate(2, …) and calculate(6, …) assertions stay as they are, which guards against touching them.

The test should pin all three surfaces to one value. I'm replacing the old 10000 case with a 1800 case. It asserts "9.00元" from the calculator and "到期收益9.00元" on a directly opened InvestResult, built from the store's product 1 JSON via Gson. It also checks interest from server.store.tender for a fresh user funded with exactly 1800. While here, the detail test should wait until ll_img_array holds two children, is shown, and the second ImageView's bitmap is 720 wide, so image loading is exercised rather than assumed. The list test also gets settle() before pulls and checks that the second tab actually becomes visible and pages to 12.